The pending-bindings code in app.shape, and DualStore with it, calls a helper with the unclear name y_2 in the androidx.appcompat.app package just to make a failure happen. That ties shape logic to an unrelated UI package and hides what the failure is. I want these paths to fail exactly as they do today, with no such dependency.

Today, whenever PendingBindings finds a stored entry (in checkEmpty, the earlier loop, and the import check on tag.key), it passes the value to y_2.a and then does throw null. The helper's only visible job is to fail on that value. My reading is that it casts the value to a type it can never have. So a non-null value probably ends in ClassCastException, and a null value passes the cast and reaches throw null, which raises NullPointerException. I'll write that outcome directly: if the value is non-null, throw ClassCastException, and otherwise fall through to the existing throw null. I prefer this to keeping a cast to some type, because the intent is plain and the import of androidx.appcompat.app.y_2 can go.

The same y_2.a call appears in the four "always ends in an exception" methods of DualStore, so those change in the same way. Its contains method also moves to hasPrimary, and I still need to check that this keeps the meaning. Tests should pin down both outcomes. checkEmpty with a non-null pending value throws ClassCastException. A null value throws NullPointerException. An empty map returns normally. Importing a key that is already pending fails the same way.